The Uchikomi class does not compile when the project targets a Java level older than 7, because it uses binary integer literals in two comparisons. The aim is for the file to build on those older compilers while keeping the invasion-point evaluation logic exactly as it is now.

In Uchikomi, the check for an empty point compares the KUU count from g.CheckRound(p) against 0b0111. The check for the 3-3 point compares the KUU count from CheckRound(koumoku) against 0b1000. Binary literals only exist from Java 7 onward, so compilers targeting an earlier source level reject this file. I'll use the equivalent decimal values, 7 and 8. They are identical at runtime, so the `!=` and `==` conditions, the Nansen(koumoku) == 3 check, and the addKoho(p, 15) scoring all behave the same.

I could write hex (0x7, 0x8) to hint at a bitmask, but it's unclear whether CheckRound returns a mask or a count, so plain decimals are the honest choice. Other files in the project may use binary literals too and would probably need the same treatment, so I'll search for them. A test should confirm that the file compiles at the older source level and that candidate scoring is unchanged.